The scoreboard persistence code still uses the old lookup calls for team name-tag and death-message visibility, objective criteria, and objective display kind. Those calls no longer match the names used across the rest of the project, which is being renamed for consistency. The scoreboard save/load class needs to follow the current naming so it builds against the updated classes. Saved scoreboards must load and save exactly as before: same tags, same skip-on-unknown behaviour, and a kind value that reads back to what was written.

This class reads and writes scoreboard data from compound tags. When loading teams, it checks for the visibility tags by type and resolves each string through NameVisibility.getByName. A null result is ignored, so the team keeps its default ALWAYS. When loading objectives, it looks the criteria string up in Calculable.INSTANCES and skips the objective when nothing is registered under that name. It resolves the kind with CryptKey.getByName. On save, it writes the kind via objective.getKind().getName(). None of this logic is wrong. The problem is only that these members are being renamed project-wide, in the same sweep that renames types such as the packet, score and team classes elsewhere, so the old names will no longer resolve.

The fix is to move each call site to the new names: NameVisibility.byName, the Calculable.REGISTRY map, CryptKey.byId for reading the kind, and getKind().getId() for writing it. I could add deprecated aliases on those classes to keep the old names compiling. But the point of the sweep is one vocabulary, and leaving aliases would invite both spellings to linger. I'd rather update the callers directly. I also want the comment above the score visibility check to refer to NameVisibility, so it lines up with the type name.

What matters most is symmetry between save and load for the kind. Writing with getId and reading with byId must round-trip, so I need to confirm that byId on CryptKey takes the same identifier string that getId produces. It should not be some other key, such as a numeric index or a display name. If they disagree, every saved objective would come back with the wrong or a missing kind. What byId returns for an unrecognised string also still needs a look, since the result goes straight into setKind with no null check here, exactly as the old call did. For visibility, I'll keep the null checks around byName so unknown names are still ignored. For criteria, REGISTRY.get must still return null for unregistered names so the skip keeps working. I should check that REGISTRY is still keyed by the criteria name that getFunction().getName() writes.

Beyond this file, other callers of the old names have to move at the same time, probably including the scoreboard packet handling, commands and the GUI for objectives. A project-wide search for getByName, INSTANCES and getKind().getName() should catch them. The tag key lookups through NameTable stay untouched. The saved format must not change, so existing world data keeps loading.

A test should save and reload a scoreboard that has an objective with a non-default kind and confirm the kind survives. It should confirm a team's name-tag and death-message visibility are restored. It should confirm an unknown visibility string leaves the default ALWAYS in place, and that an objective with an unregistered criteria name is skipped rather than failing the load. A score saved without its visibility tag should keep its own default.